The WeChat response handler in WXEntryActivity is hard to read and maintain. It compares response types and error codes against bare numbers, passes raw integers as toast durations, boxes values by hand before formatting, and builds the OAuth token request with a chain of nested casts. The app-secret field in ConstantUtils is also misspelled as wxXecret. Please rewrite this code in the ordinary, readable form, using the SDK's named constants and the HTTP library's normal fluent API, and fix the field's spelling. Behaviour must not change, including login only exchanging a code when authorization succeeds.

Right now onResp logs errCode wrapped in Integer.valueOf. It then picks a toast message by comparing errCode against -5, -4, -2 and 0, and passes 0 as the duration. After that it checks getType() against 18, 19, 26, 25 and 1 to decide which response subtype to cast to and what to show. In the branches the resp variables are numbered resp2 through resp4, and ints go into String.format with manual boxing. A reader has to know the WeChat SDK's numbering by heart to follow any of it. initWeiXin is worse. It wraps OkGo.get in four nested GetRequest casts and passes new boolean[0] to every params call.

The code works, so I am not fixing a bug. The problem is that it hides its intent. The SDK already names every one of these values. BaseResp.ErrCode has ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. ConstantsAPI has COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. Toast has LENGTH_SHORT and LENGTH_LONG. I'll use those names and add the ConstantsAPI import. Autoboxing makes the Integer.valueOf calls unnecessary, both for the logger and for %d. Each branch sits in its own if block, so every cast result can simply be called resp.

For the request I'll use OkGo.<String>get(...) and chain params(key, value) directly. The typed generic lets the chain return the right request type without casts. That makes the GetRequest import dead, so it goes. I'm assuming the two-argument params overload behaves the same as passing an empty boolean varargs array. I believe it does, since the varargs only controls replace or encode behaviour and defaults to nothing. It's worth a quick look at the OkGo version in use to confirm.

The other change is renaming ConstantUtils.wxXecret to wxSecret, which is plainly a typo. The field is public static, so other classes might read it too. I need to search the whole project for wxXecret and update every use, not just the one in initWeiXin. Otherwise the build breaks somewhere I didn't look.

The edge cases are about keeping behaviour exactly the same. Each named constant has to equal the literal it replaces, or a toast or branch will quietly stop firing. The chained ternary must keep its order, checking unsupported, denied, cancel and success, then falling back to unknown. The login guard has to require both COMMAND_SENDAUTH and ERR_OK, keeping the existing comment's point that a cancelled or denied authorization carries no code. The calls still run in the same order, ending with finish(). The System.getProperty("wx.api", ...) base URL stays as it is.

Since nothing should change in behaviour, the tests should lock in the current behaviour. Sending a SendAuth.Resp with errCode 0 should trigger one token request carrying appid, code, secret and grant_type=authorization_code. A SendAuth.Resp with a cancel or deny code should trigger no request. Each mini-program, subscribe and business-view response should still produce its formatted long toast. A unit check that the ConstantsAPI and ErrCode values match the old literals would also catch an accidental swap.